When a cached audio download fails with a message, the service builds the error broadcast by hand at that spot, duplicating how error broadcasts are sent elsewhere. The error notification should go out the same consistent way everywhere, so receivers always get identical action, category and extras.

In the download-error branch, the service marks the item as ERROR in cacheMap. If the intent carries a non-empty ERROR_MESSAGE extra, it builds an Intent inline with the AudioCache ERROR action, CATEGORY_DEFAULT, the message and the FILE extra set to fromUri, and sends it through localBroadcastManager. Otherwise it calls broadcastError(). Because that intent is assembled in place, any later change to the error broadcast's shape has to be made here as well. That invites drift between this path and the others.

I want to route this path through broadcastErrorMessage(fromUri, message) instead of repeating the construction. First I need to check that this helper builds the same action, category and both extras, with the file still keyed as FILE. Otherwise, receivers that read the filename would quietly break. The null/empty check, the fallback to broadcastError(), and the later handledPending computation stay untouched. A test should fire an error with a message and assert that the broadcast action, message and file extras match.